The "rate this app" prompt shown when leaving the app is built separately in the main screen and the scan screen, and the two copies can drift apart. Both screens should show one shared prompt so its wording, buttons and saved "don't ask again" choice stay the same everywhere.

MainActivity has a private showScoreDialog that builds a DefaultAlertDialog with the favourable-comment message. Its negative button stores not_show_score_again in MMKV and finishes. Its positive button opens the app store through AppHelper.openAppStore and finishes. ScanActivity's onFilterChanged builds the same dialog inline, line for line. The logs fragments likewise repeat the same export-folder check. I'm moving the dialog into AppHelper as a function that takes the Activity, because openAppStore already lives there and already takes an Activity. A base-class method would not fit, since the two screens extend different bases (BaseBindingActivity and BaseMvpActivity).

The caller in onBackPressed keeps writing last_show_score_prompt_time before it shows the dialog, then returns, so the weekly timing stays as it is. Inside the helper, finish() becomes activity.finish(). ScanActivity no longer needs its MMKV import, though MainActivity still uses MMKV. A test should check that "no longer prompt" sets the flag and finishes the activity, and that "go score" opens the store and finishes it, from both screens.